On the Wi-Fi connection screen, tapping connect can crash the app in two ways. If the print service is not bound yet, or has died, the screen dereferences a null service. If the port field holds something that is not a whole number, such as empty text, parsing it throws. In both cases the tap should do nothing harmful: no port opens, and the screen stays up and usable. A stray tap or a bad entry should never kill the app.

Today openPort in WifiActivity calls gpService.closePort(1) straight away, with no check on the service. That service field becomes null when the service disconnects and is also null before binding finishes. So any connect tap in that window throws a NullPointerException. I'll return early from openPort when gpService is null. That covers both callers, the link button and the second path that reads the same inputs. The other screens get the same guard in their openPort: UsbActivity simply returns, and BluetoothActivity also resets its UI. Wi-Fi has no spinner to undo here, so a plain return is enough.

For the port text, both call sites pass portNumber to Integer.valueOf, and the existing comment admits it throws NumberFormatException. Rather than adding a separate validation branch, I'll catch the exception and store port 0. checkPortParameters already refuses that value, so the existing rejection path handles it and no new error flow is needed. I should confirm it really treats 0 as invalid. Tests should pin down that, with gpService set to null, clicking link_wifi opens nothing and the activity isn't finishing. A second test should check that an empty port field opens nothing either.